The entity classes that extend AbstractXSOS decide which SQL to build by comparing the current flag against bare numbers. In setFlag, 3 means insert, 4 update and 5 delete. In the prepared-statement path, 23 means prepared insert and 24 prepared update. A reader has to remember what each number means, and only a comment explains 23 and 24. A typo or a renumbering would pass silently. I want these checks in Zeugnis and the sibling entity classes to read by meaning, with the same behaviour as now.

In Zeugnis, setFlag calls super.setFlag. It then adds an INSERT statement when the flag is 3, an UPDATE when it is 4 and a DELETE when it is 5. After those comes a branch for ALLE_ZEUGNISSE, which is already a named constant. Further down, the prepared-statement method treats 23 as the prepared insert and 24 as the prepared update. For 24 it goes on to check UPDATE_SUBFLAG and DELETE_SUBFLAG, and those are named too. So the same method mixes named constants with magic numbers. The only clue to 23 and 24 is the comment "Flag 23: Insert, Flag 24: Update bzw. Loeschen".

The same pattern repeats in Multicheckvoucher, Pruefung, Rekrutierung and Beobachtung. Rekrutierung even calls super.setFlag(3) after a multicheck insert. I plan to compare against shared names instead: NEW_FLAG, UPDATE_FLAG, DELETE_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG. Because these classes already use unqualified names such as UPDATE_SUBFLAG, the new names probably belong in the common base or interface where the existing flags live. I still need to check that placement. I also need to make sure the values are exactly 3, 4, 5, 23 and 24, so that no branch changes meaning.

I prefer a shared constant over a per-class constant. Each class already defines its own special flags, such as ALLE_ZEUGNISSE, SUPERSELECT_FLAG and NEW_FOR_MULTICHECK_FLAG. If I copied 3, 4 and 5 into every class, the numbers could drift apart, and the base class presumably dispatches on these same values. An enum would be cleaner, but setFlag takes an int and callers pass ints, so an enum would ripple far beyond these checks.

The SQL strings, the order of the branches and the subflag logic all stay as they are. The one edge case is a collision: a class-specific constant that happens to equal 3, 4, 5, 23 or 24 would already be shadowed by the CRUD branch today, and that is worth a quick look. Callers that still pass literal 3, 4, 5, 23 or 24 keep working. They could move to the names later. A test should set each flag on a Zeugnis and assert that the statement added is the same INSERT, UPDATE or DELETE as before. It should also check that the prepared path picks the INSERT for PREPARE_NEW_FLAG and respects the subflags for PREPARE_UPDATE_FLAG.